In the hotel search, the domestic tab accepts a check-out date that falls on or before the check-in date. The check-out date is only compared with today. Changing check-in to a later day also leaves an old check-out in place. Searches then go out with impossible stays. Check-out should always fall strictly after check-in on both tabs, and the user should be told when it does not.

In the domestic fragment, setCheckOutDateMethod parses the picked date and today with the MM/dd/yyyy dateFormatter. It rejects the date only when today is later than it. CheckInDate is never consulted, so a check-out equal to or earlier than check-in is stored. The check-in handler likewise sets CheckInDate without looking at an existing CheckOutDate. I plan to add a second branch to the check-out picker: when CheckInDate is non-empty and not earlier than the picked date, clear CheckOutDate and toast "Selected date should be greater than" plus CheckInDate.

The picker check alone misses the case where check-in moves past an already chosen check-out. So when a new check-in is accepted, I will also clear a non-empty CheckOutDate that is not after the new date. The user then has to pick check-out again. Clearing seems better than silently moving the date. Presumably the search button already complains about an empty check-out, and the test expects "Select check-out date !!!", but I should confirm that. The international fragment needs its own yyyyMMdd comparison before searching. I will also update the method's doc comment. A test should pin down that a same-day check-out gives the new toast, that search is blocked and no activity starts, and that a next-day check-out goes through and is stored as CheckOutDate. It should do the same for the international tab.